The remote image loader that fetches and shows the home ad is hard to read. Its load and release methods call their argument "scene", although it is the object that owns the engine and runs work on the update thread. The texture variables carry leftover names like str_myTexture and str_bitmapTextureAtlas, the upload override's parameter name does not say what it holds, and one comment does not match what the call does. I want clear names and accurate comments so the threading and failure paths can be followed, with no change in behaviour.

The loader's load method starts a thread that builds a texture from an input stream over an HttpURLConnection to url. It loads the texture with f() and wraps it into a region with e.a(...). Then it hands a Runnable to the argument's a(...) method, which swaps in a new sprite. The argument, typed org.andengine.d.a.b, is called scene. The code calls i() on it, then h() and g() on the result, and passes it a Runnable to run later. That reads much more like the game activity than like a scene, so the name misleads anyone reasoning about which thread runs what. release takes the same type under the same name. I rename both to activity. I also update the comment that says success is reported from the Runnable handed to scene.a, so it matches. I still need to look at release's body and confirm it does not use the old name anywhere.

Inside the thread the names are worse. str_myTexture is declared with no value and set to null as the first statement inside the try. str_bitmapTextureAtlas holds the texture that is loaded, not an atlas in any sense the code uses. I rename them to textureRegion and texture, and readyTexture becomes readyRegion. I move the null into the declaration. That gives the same starting value, and the variable is assigned no matter how the try block exits. The check after the try is unchanged: a null region, or one whose c() or b() is not above zero, counts as a failure.

The anonymous texture subclass overrides a(...) with a parameter named pTextureAtlasSource. Its type is org.andengine.opengl.util.c, which sits in the GL utility package and is probably the GL state passed into the upload. So pGLState is the more honest name. The body still calls super.a with that parameter, and it still catches Exception and logs "loading failed". The inline comment says that swallowing the exception is deliberate, and I leave that logic exactly as it is.

I also collapse the stream opening. The temporary InputStream only existed to be wrapped, so I return new BufferedInputStream(conn.getInputStream()) directly. setDoInput(true) and connect() still run first, and an IOException from getInputStream still propagates the same way. The comment above the sprite check says "Hide old sprite", but the call is w() on a sprite for which m() is true. I read m() as "attached" and w() as detaching. The names are unclear, so I word the new comment as detaching the old sprite and should confirm that reading against the sprite class.

I keep this a pure rename and tidy, and I leave out the other changes the code invites. The failure path notifies listeners on the load thread while success goes through activity.a, and the comment there already documents this. Moving that is a behavioural change with its own risks, so it stays out of a readability pass. The same goes for the sprite's position and scale. The x is GameActivity.screenWidth/2f minus half of b(), with y at 182 and scale 1.3f, and all of that stays untouched. Callers pass the argument by position, so the parameter rename needs nothing from other files.

Since behaviour should not change, a test should pin down what already happens. When texture creation or connection throws an IOException, state returns to STATE_NOT_LOADED and listeners get a failure notice. A region with zero width or height counts as a failure. A valid region produces a sprite centred horizontally, with the x computed as in the existing comment's example, at y 182 and scale 1.3. A second load call while the state is STATE_LOADING starts no new thread.